Dialog call sites refer to the same types under several names. In the member-delete click handler, `DeleteDialogConfig` is imported under the alias `DeleteMemberDialogSetup`, so readers have to map the alias back to the real type. Call sites should use the real names directly, so the code is easier to follow and search.

In `ActionClickListener`, the delete-member branch casts its args to a `FragmentActivity`, a `WdFamMemberDetailVo` and an optional callback. It then calls `bindDialog` with `DeleteMemberDialogSetup(detail.memberName) { ... }`, and that name is only an import alias for `util.DeleteDialogConfig`. The same habit shows up elsewhere: `CalendarDialogConfig` is used as `SelectDateDialogSetup`, `bindDialog` as `createDialog`, and `DialogFactory.create` simply wraps `bindDialog`. A grep for a config type misses its aliased uses. My fix is to drop the alias and write `DeleteDialogConfig` directly. Its package is `com.peltenor.onlineelectricitybillmanager.util`; I still need to check whether this file is in that package, since the bare name needs no import only if it is.

Behaviour stays the same. The lambda still calls `onDelete?.invoke()` and then dismisses `dialog`, and `.show(activity)` is unchanged. A rename won't fail at runtime, so a successful compile is the real check. A smoke test could still confirm that confirming the delete dialog runs the callback and closes the parent dialog.